The thermometer home fragment is hard to read and partly wrong. Its lifecycle hooks, resource lookups, fragment-result call, card-shape code and logging all go through short, unclear names. Its `onCreateView` takes only an inflater and a container, so it probably never runs as the real framework callback. Each sensor event's `values` array is stored as is, even though the framework reuses that array, so a batch of 16 readings may not hold 16 distinct samples. I want the fragment on the standard AndroidX, Material, Guava, Flogger and `java.time` APIs, with each reading stored as its own copy.

Today the fragment overrides `S()`, `T()` and `U(view, savedInstanceState)`. From their bodies these are pause, resume and view-created. `S()` unregisters the listener and hides the retry card. `T()` gates a new check on `RECHECK_DELAY` since `lastMeasurementTime`. `U()` finds the cards and shapes their corners. The activity comes from `C()`, resources from `w()`, and the fragment result goes out through `E().P(...)`. Card shapes go through `d().d()`, a builder with `i`/`j`/`g`/`h`, `a()` and `c(...)`. Logging uses `cdj`/`cdf` with `h(...)` and `n(...)`. `onCreateView` has a two-argument signature, which does not match the framework's three-argument one.

The clearest real defect is in `onSensorChanged`. It passes `sensorEvent.values` straight to `cff.A(...)` and adds the result to `sensorReadings`. If that wraps the array rather than copying it, and the framework reuses one array per sensor, every stored reading ends up pointing at the last sample. Validation of the 16-reading batch would then see one value repeated. I plan to clone the array before wrapping it with `Floats.asList`. The clone makes copy semantics explicit no matter what the wrapper does, and a short comment will say why it is needed.

For the rest I use the named equivalents rather than keeping thin aliases. The hooks become `onPause`, `onResume` and `onViewCreated`. The activity and resources come from `requireActivity()` and `getResources()`, and the result goes out through `getParentFragmentManager().setFragmentResult` with the same key and bundle. The corner calls map onto `ShapeAppearanceModel.Builder`. I read `i`/`j` as top-left/top-right and `g`/`h` as bottom-left/bottom-right, which matches the existing comment that the top card is rounded on one edge and the status card on the other. `setCardElevated` then sets the top corners of the status card, as before. It still uses `getDimensionPixelSize` there while `onViewCreated` uses `getDimension`, and I leave that difference alone. The logger becomes a Flogger `FluentLogger` using `atWarning().withInjectedLogSite(...)`, with the same class path, method names, line numbers and messages. I also rewrite the comments that named `T()` so they refer to `onResume()`.

The `j$.time.Instant` import becomes `java.time.Instant`. The comment on `Instant.MIN` says the first resume always starts a check, and that should still hold: adding a positive delay to `Instant.MIN` stays valid and lies far in the past.

Other pieces need a look before this compiles. The `settingsProvider` field changes to `FeatureFlags`, and I still need to confirm that `hasConsent()` exists there, along with how the field is injected. `lq.k(3)` becomes `MetricsLogger.logError(3)`, and I need to confirm that method exists with that meaning. The sibling fragments are moving to the same libraries and `java.time` in step, so the build setup probably changes too. I should also make sure nothing else still calls the old short method names on this class.

Tests should pin down four things:
- The framework actually calls `onCreateView`, `onResume` and `onPause` on this fragment.
- After 16 `onSensorChanged` calls that reuse one mutable array with different values, the batch holds 16 distinct readings.
- The top and status cards end up with the intended corners, and `setCardElevated(true)` squares the status card's top corners.
- A failed register logs a warning and shows the retry state, and the next-activity result arrives under `THERMOMETER_HOME_RESULT_KEY`.